The animal search results screen rebuilds its cursor every time it resumes, but it never closes the old cursor. It also never releases the cursor or the database connection when the screen is destroyed. Repeatedly opening edit screens and coming back leaks database resources. The screen should release them properly.

In onResume, AnimalPesquisaResultado requeries cursAnimais through animalsql.cursorAnimais(conexao, parBrinco) so that edits show up on return. The existing comment says outright that the previous cursor is replaced, not closed, so each resume abandons an open cursor. There is also no onDestroy, so neither the last cursor nor conexao is ever closed. I'll close cursAnimais before reassigning it, guarding against null because the first resume has no cursor yet and cursorAnimais may return null. I'll add an onDestroy that closes the cursor and the connection before calling super. This matches what I'm doing in the sibling list screens, rather than handing the cursor to the activity's managed-cursor machinery.

One thing still needs a look: whether the adapter built from the old cursor is replaced on the same resume. If it is not, the list could be left reading a closed cursor. That matters especially when the new query returns null. A test should resume the screen several times and confirm each earlier cursor is closed, that the list still shows current data, and that destroying the screen closes both the cursor and conexao.